Paint lookup in the renderer goes through a holder type called `Gk` whose purpose is unclear. Its fields `g` and `h` are untyped, so every caller casts them to `GameBean` and `ConcurrentSkipListMap`, and casts each paint it gets back. The asset cache gets the same casting. This makes the rendering code hard to read and means type mistakes only show up at runtime. The paint cache should have a clear name and typed fields, so callers need no casts. Rendering behaviour must stay exactly the same.

Right now `getPaint` in `GameRenderer` reads `spriteCache.h`, casts it to a raw `ConcurrentSkipListMap`, and casts the looked-up value to `StyledPaint`. When a paint is missing, it gets the density by casting `spriteCache.g` to `GameBean` and reading `screen.scaleX`. `getDrawable` also casts `resources.cache` before using it. Nothing in the field names says what `g` and `h` hold. The same letter `h` also names a static method on `Gk` that other classes call to build a paint from a colour, so one name means two unrelated things.

I want a properly named paint-cache type with a `GameBean game` field and a `ConcurrentSkipListMap<Integer, StyledPaint> paints` field. The colour helper moves onto it under a descriptive name. With generics, the map `get` returns a `StyledPaint` directly and the density read needs no cast. I'll rename the field on `GameBean` and in `GameRenderer` from `spriteCache` to `paintCache` to match. `getDrawable` can drop its cast, but only if the asset manager's `cache` field is declared as a `ConcurrentSkipListMap`. I still need to check that. I'm keeping the concurrent map rather than switching to a plain one, because the loop thread and the main thread both touch these caches.

Other places need to follow. `GameBean` construction has to fill the new fields. `CoreController` clears these maps after a scale change and on scene switches, and it can now call `clear()` without casts. The `GameBean` comment that says the casts require the concrete type has to be reworded. `PlayerBadge` and `RoomScene` have to call the renamed colour helper.

Tests should check four things. Repeated `getPaint(ID)` calls return the same instance. A new paint uses the current `scaleX`. Clearing the map after a scale change makes paints rebuild. The colour helper splits an ARGB int into alpha, red, green and blue correctly.